The Android bridge that Unity calls for account and device work misbehaves in a few ways. When the country comes from the system locale, Unity receives it under the device-ID message, so the device ID gets overwritten. Showing the progress dialog twice leaves an earlier dialog on screen that a single hide cannot close. Worst, when registration, login, migration or password requests get JSON missing their fields, Unity gets a -999 error, but the request still goes to the server with empty values and a second result follows. Each bad request should give Unity exactly one error and nothing else.

Right now every account entry point in this activity has the same shape: it parses the JSON from Unity inside a try, and the catch logs and sends an error such as REGIST_ERROR, GUEST_MIGRATION_ERROR, CHANGE_PASS_ERROR or FORGOT_PASS_ERROR with "-999". Then execution drops out of the catch and carries on. It builds an AuthInfo, calls auth.setPati, or calls Pati.getInstance().changePassword or forgotPassword with whatever the locals still hold, which is empty or partly filled. So Unity gets the -999 and then a second reply from the server for a request nobody meant to send. The existing guest migration test even expects "-999" followed by "-106" for JSON that has only an email. That is the main bug.

The fix I want is a plain return after the error is sent in each of those catch blocks: both migration methods, both login and registration paths, change password and forgot password. I could instead move the server call inside the try, but then exceptions thrown while the request is being set up would be reported as parse errors with -999, and the indentation churn grows a lot. An early return keeps the split between parsing and acting, and it makes -999 the only message a malformed call produces.

That also makes the AutoLogin comment wrong. It says the flag defaults to true, which only mattered when a failed parse fell through and logged in anyway. Once the catch returns, bAutoLogin is only used after getInt has succeeded, so the comment should just say that any nonzero value means true.

Two smaller issues sit next to this. In the country lookup, the branch that reads the country from the system locale sends it to DeviceManager as "SetDeviceID". That is plainly the wrong receiver and clobbers the device ID on the Unity side, so it should be "SetCountry". CallShowProgressBar runs ProgressDialog.show on the UI thread and overwrites mProgressDialog every time. A second show orphans the first dialog, and CallHideProgressBar can only dismiss the one it still holds. I'll dismiss any existing dialog before creating the new one. A show counter would support nesting, but Unity treats show and hide as a simple on/off, so after one hide nothing should remain on screen. The comment above it needs to say that too.

This activity is one of several store-specific DeviceInfoActivity classes with the same bridge code. The NIAP-based one and the other UnityPlayerNativeActivity one need the same returns, the SetCountry rename and the dialog dismissal. One of them also has a country branch that overwrites the locale value with the SIM country on the next line, so it needs an else there. The NIAP one also compares the xigncode metadata with == and should use equals. I still need to check whether Unity already has a SetCountry receiver on DeviceManager.

For tests, the guest migration case that expects "-999" then "-106" has to go, because that sequence is exactly the behaviour being removed. The new test should build each of the three store activities, call every account entry point with JSON that lacks its fields, and check that Unity gets exactly the one matching error with "-999" and no later reply once the looper has drained. It would be worth adding checks that two shows followed by one hide leave no dialog showing, and that the locale fallback arrives as SetCountry.